The track-related code in the player UI and in the key handling for the captions key passes bare numbers (1, 2, 3) wherever it means audio, video or text tracks. A reader has to lean on nearby comments to know which number means what, and a mistyped number would go unnoticed. The goal is for every such call to say plainly which track type it means, with no change in behaviour: the tracks button, the captions key and the subtitle on/off preference all work exactly as they do today.

Today `PlayerUi` counts tracks with `TrackPicker.countTracks(currentTracks, 2)`, `1` and `3` to decide whether the tracks button shows. When applying the subtitle language preference, it calls `builder.setTrackTypeDisabled(3, ...)`, where an empty string turns text off and any other language turns it back on. `PlayerLayoutAction` repeats the same three counts for `KEYCODE_CAPTIONS` and returns false unless video count is above 1, audio count is above 1, or text count is above 0. The comments in `PlayerUi` already say these are Media3 constants: 2 for video, 1 for audio, 3 for text. So the numbers are correct, but the code leans on comments to be readable.

I plan to use Media3's own `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` and import `androidx.media3.common.C` in both files. Both files already import from `androidx.media3.common`, so this adds no new dependency. Inventing local constants or an enum in `TrackPicker` would only copy values the library already defines, and it would risk drifting from them. The values stay the same, so the thresholds (`<= 1`, `<= 1`, `<= 0`) and the visibility logic stay exactly as they are. Other places that pass raw track types, possibly inside `TrackPicker` itself, probably still need a look.

Since nothing changes at runtime, existing behaviour tests should keep passing as they are. Good cases to pin down: one video, one audio and no text hides the button and makes the captions key return false; adding one text track shows it; an empty preferred language disables text tracks, and a non-empty one re-enables them.